Sorting visit lists by time misbehaves when only one of the two items being compared has a missing or unparseable time. The whole pair is treated as equal, so items with a valid time end up in arbitrary places. Each side should be judged by its own time, and a missing time should count as zero.

Right now VisitDataListTimeComparator only parses when both dtStart and dtEnd are non-null. Both parses sit in one try block, and both dateStr1 and dateStr2 are assigned only if date1 and date2 are both non-null. So if one time is null, neither key is set. If the first string fails to parse, the ParseException skips the second one too. Both keys then stay at their zero default and the pair compares equal. That breaks ordering against any item whose time is bad. I want each side to fall back to zero on its own. The simplest way is to split the work into two try blocks, one for dtStart and one for dtEnd, each with its own null check and ParseException handling.

VisitDetailListTimeComparator has the same flaw and gets the same split. A test should sort a list that mixes valid, null and malformed times and check that the bad entries act as zero while the valid entries stay in correct order. It should also cover a null time on only the second side, and a malformed time on only the first side.